When two fluid ports are connected directly (not through the model), only the port that records the link knows about it. The engine's linkage is never set up, so the partner port is not told of the connection when integration starts. Directly connected ports should behave the same as ports connected by the model.

Right now `FluidPort.connect` only sets the `connectedPort` field on the first call. Calling it again with the same port does nothing. Calling it with a different port sets `error` and reports `PORT_ALREADY_CONNECTED` through the agent. The base `Port.connect`, which the engine uses to link ports, is never called on this path. So the partner port probably never learns of the link when this one begins integration, unlike model-made connections. The fix is to also call `super.connect(port)`, and only in the branch where `connectedPort` was null. That way a repeat connect to the same partner does not re-link it. A rejected second partner also does not get linked at the engine level, so the existing rule of keeping the first link still holds.

I still need to check what `Port.connect` does on the other side. It may also call back into the partner, and that could cause double linking or recursion if the partner's `connect` runs too. Other files probably change alongside this. A test should connect two fluid ports directly, start integration on one, and check that the other sees the connection. It should also check that connecting twice to the same port and then trying a different port leaves only the first engine link in place.